Daily forecast parsing crashes when a forecast's minimum or maximum temperature comes back without a unit type. The parser should not fail on such entries. It should still read the temperature value and convert it to Celsius only when the unit is known to be Fahrenheit.

In WeatherDailyParser, each daily forecast's minimum and maximum temperatures are read from getTemperature(). The code copies Value and then checks whether UnitType.intValue() equals 18, which marks Fahrenheit, before applying (value − 32) / 1.8. The code already guards against a null minimum or maximum object and a null Value. It does not guard UnitType. Because intValue() is called on it, UnitType is a boxed number. When the response omits it, the unboxing throws a NullPointerException and takes down the whole daily parse.

The smallest fix is a null check on UnitType ahead of the intValue() call, in both the minimum and maximum branches. With no unit type, the value passes through unconverted, which probably matches the Celsius default. A test should feed a forecast with UnitType missing on min and max and expect no exception and the raw values kept. It should also check that a unit type of 18 still converts, for example 68 to 20.